The synthetic ensemble dialog opens with the sample count, trace length and channel count boxes empty instead of showing the intended defaults of 1000, 2000 and 500. Those defaults should appear already filled in, so users see sensible starting values and can run without typing each one.

Right now sampleCountField, traceLengthField and channelCountField are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). In Swing, the JTextField(int) constructor sets the column width, not the text. So these become very wide, empty fields, and the numbers were clearly meant as their contents. The spacing and depth fields beside them already pass strings via Double.toString, which is why they show values. The fix is to pass the numbers as strings, "1000", "2000" and "500". I keep them as plain integers rather than routing them through Double.toString, because counts should read as whole numbers, and parsing them probably expects that.

The same mistake appears in SyntheticTraceWorker2, where the amplitude, phase and damping fields are built with new JTextField(0). That gives blank fields with zero columns, so they get the same fix with "0". Other JTextField calls that take a numeric literal are worth a search too. A test should check that each field's getText() returns the intended default string. It would also be worth checking the layout, since the oversized column widths are gone.